The root fragment's back-stack listener refers to its scroll-menu job and its null check through short, unclear names (`lo.j1_2`, `dn.k_2.f`). A reader cannot tell what they are. The same listeners for the main activity and the root attach path are being cleaned up the same way. I want this listener to use the standard Kotlin coroutine job type and the standard null-check helper instead, with exactly the same behaviour, so it reads consistently with the others.

Today `onBackStackChanged` checks `this$0` with `dn.k_2.f`, looks up the fragment in `content_fragment` through the root's child fragment manager, and calls `onContentFragmentChanged`. It then reads `scrollMenuCustomizeJob` as a `j1_2` and calls `c(null)` on it if it is non-null. The logic is sound. The problem is only that `j1_2` and `dn.k_2` say nothing about what they are. The field is a coroutine job, and the `f` call is a parameter null check. So I'll type the local as `kotlinx.coroutines.Job` and call `Intrinsics.checkNotNullParameter`, which matches what the sibling listeners now do.

I'll leave the `c(null)` cancel call and the control flow alone. I'll keep the lookup-then-notify-then-cancel order and the null guard on the job. This only works if `yLRootFragment.scrollMenuCustomizeJob` is itself declared as `Job`. I still need to check that field in `YLRootFragment`, and check that `c` resolves on `Job`. Otherwise the local assignment won't compile.

A test should pin down three things. A back-stack change with a fragment in `content_fragment` notifies the root and cancels any existing job. No cancel is attempted when the job is null. An empty container leaves the job untouched.